Printing a declaration's attached documents fails when the declarant's name-and-address box contains an empty line, for example a blank line between the company name and the street. No printout is produced. Such addresses are ordinary user input, so the print should succeed and produce its file as usual.

In PrintableString, the text is split into lines held in tab_txt, and each line becomes an AttributedString that gets the font attribute and is then laid out through its character iterator to sum the height. A blank line yields an empty string. An AttributedString built from empty text probably cannot take an attribute or be measured, so it throws. The print event then aborts and the printer folder receives nothing. The smallest fix is to substitute a single space for an empty line at the point where the AttributedString is built. The line still counts toward the height and takes the font's line height, so the blank line stays visible as vertical spacing. Dropping empty lines would collapse that spacing, which I don't want. Consecutive blank lines and a trailing newline go through the same path, and the other callers of the split text probably need a look as well.

For the test, I set the DEC/NAM content of a new SAD to "Broker One Ltd\n\n1 Harbour Road" and fire event 1049. I then assert that the printer folder gains exactly one file, and I report the desktop messages on failure.